The push-notification handler decides which screen a ride notification opens by comparing the booking status against bare numbers such as 1002, 1003, 1012 and 1005. Nothing at those checks says what each number means, so they are hard to review and can drift from the status values defined in the project's shared STATUS class. I want these checks written in terms of the named statuses so the routing reads clearly and stays in step with the rest of the app. Routing must not change: each status must still open the same tracking, main, or fare screen as today.

In the ride-notification branch, the service checks `getBooking_status()` against six literals: 1002, 1003, 1010, 1008, 1007 and 1004. Any of these builds a notification that opens `TrackingActivity`. A match on 1012 opens `NewMainScreenActivity`, and the comment says every other status goes to the fare screen. In the ended-ride branch, only 1005 produces a `FareActivity` notification and any other status is dropped silently. The comment there already names this value STATUS.END, so the project has a `STATUS` class in its utils package that this file simply does not import or use.

The fix is to import `com.garvetec.user.utils.STATUS` and compare against its named constants. I am not adding a local enum or a private set of constants in this service. That would create a second definition of the statuses, which is the kind of drift I want to remove. I also want to keep the if/else-if structure and the order of the branches as they are. Rewriting it as a switch or a lookup set is tempting, but it is a separate change and would make this one harder to check. For the same reason I leave the repeated `rideNotification.getData()` calls alone.

The risk is in the mapping from numbers to names. From the way the checks read, I expect 1002 to be ACCEPTED, 1003 ARRIVED, 1010 CHANGE_DESTINATION, 1008 ADMIN_CANCELLED, 1007 DRIVER_CANCELLED, 1004 STARTED, 1012 OUTSTATION_ACCEPT and 1005 END. Before relying on that, I need to open `STATUS` and confirm each constant holds exactly that number. Cancellation statuses are easy to swap, so 1007 and 1008 need particular care. I should also confirm the constants are int primitives or compile-time int values that compare correctly with `==` against the getter's return type. If they turn out to be boxed Integer objects, `==` would compare references rather than values.

A test should feed a notification payload for each of the eight statuses and check which activity the resulting intent targets. It should also cover one unmatched status in each branch. In the ride branch that status should still take the fall-through path, and in the ended-ride branch it should produce no notification. The `BOOKING_ID` extra and the intent flags should come out exactly as before.